Several desktop game test classes repeat the same four-step setup before each test: return to the menu, reset the profile, install a fresh Playtomic server and make the player non-premium. They also duplicate the server callback helper. This copied setup should live in one shared place, so that each test class starts from the same known state and the classes cannot drift apart.

Right now LevelSelectTest's @Before method calls menu(), then freshProfile(), then installs a new PlaytomicServicesHandler as SpeedRun2Game.connectionHandler inside run(), then sets services.premium to false. GhostChoiceTest does the same, without the comment explaining why menu() comes first. That order matters: the screen being left is disposed first and may save preferences, so the profile has to be reset after that. OnlineTest also keeps its own ok() and ok(Consumer) callbacks that fail the test when the server refuses. DesktopGameTest already has a private ok() without the consumer. I am moving the setup into a protected static freshStart() on DesktopGameTest, with the comment kept inside it. I am also making ok() and ok(Consumer) protected there.

That way LevelSelectTest and GhostChoiceTest call only freshStart(). They can drop their PlaytomicServicesHandler imports, and OnlineTest can drop its copies and its ServiceCallback and ServiceResponse imports. DesktopGameTest needs java.util.function.Consumer. I chose a static helper over having DesktopGameTest run this as its own @Before, because a hook in the base class would also run for classes that set up differently; OnlineTest's own setup still needs a look. A test should confirm that each class starts on the menu with a fresh profile and a non-premium player, and that a server refusal still fails the test.